The event posted whenever the contact list changes is named ContactChangedEvent2. The "2" suffix says nothing about what the event means, and it makes the event easy to confuse with other contact events. Give it a name that describes what it signals, a change to the contact list, and use that name everywhere it is posted or handled.

In InviteNewUserActi, when the invited contact is not yet known locally, the code inserts it through ContactDao.insert and then posts ContactChangedEvent2 so the contact list refreshes. The same event is posted after profile saves, after accepting friend requests, and after the chat screen reloads a user. ContactFragment handles it in onEventMainThread. That handler asks the server for a refresh and, while the fragment is paused, defers the local reload until onResume. Because the name doesn't say the event means "the contact list changed", I'm renaming the type to ContactListChangedEvent and keeping its behaviour and constructors, including the boolean overload used by ApplyFriendActi.

This is a type rename, so every import, every post site and the subscriber signature have to move together, along with the comment in ContactFragment.onResume. With EventBus, a subscriber left on the old type would silently stop receiving events. I'll search the whole project for remaining references to ContactChangedEvent2, probably including files not touched yet. A check should confirm that inviting a new contact still refreshes ContactFragment.